In the forum board tabs, pulling up to load the next page of posts jumps the list back to the top. Repeat refreshes rebuild the list the same way. The newly loaded posts should appear below the old ones while the list stays scrolled where the reader was.

In SecondPortFragment's response handling, the first response creates a MyPostsModuleAdapter over postsItem and sets it on pullHotDetail. Every later refresh, and every load-more when loadTag is 1, builds a new adapter over that same postsItem list and calls setAdapter again. Resetting the adapter makes the ListView start over from the top, so after a pull-up the reader loses their place. The adapter already holds a reference to postsItem, so rebuilding it adds nothing. In the refresh else-branch and in the load-more path I only need myPostsModuleAdapter.notifyDataSetChanged(). The adapter is still created on the first response as before. This probably depends on postsItem being updated in place rather than swapped for a new list, which still needs a look. Resetting refreshTag and loadTag and calling showLoadResult stay as they are.

ThreePortFragment has the same pattern and gets the same fix. A test should pull a board tab up to page 2 and check three things: the new post is appended at the end, getFirstVisiblePosition() is above 0 afterwards, and no 没有更多 toast appears.